The empty-state text in the trend list's no-data view (for the default/other list types and for the follow tab) reads its strings through ApplicationUtil.getInstance2(). The rest of the codebase is moving to the standard ApplicationUtil.getInstance() accessor. This screen should use it too, so there is one consistent way to get the application context.

In TrendListFragment, the no-data branch sets Community_NoData's text from ApplicationUtil.getInstance2().getString(...). It uses no_data_watch_other for types 0 and 1, and no_data_follow for type 2, each with its own drawable. The same accessor is being retired across many modules: toasts, DateHelper, ResourceUtil, RestartApp, the OSS uploader and others. So this call site has to move to getInstance() as well. Otherwise it keeps depending on the old entry point, and it breaks if that entry point goes away.

The fix is a direct swap of the accessor at both call sites. The resource IDs, the drawables and the switch on type stay as they are. The fragment's own context is an alternative, but I keep the application-level lookup because it matches how many other modules resolve strings. A check should confirm that types 0/1 and 2 still show the right message and icon. I also need to search for any remaining getInstance2() callers in the rest of the code.